In GameScene, the local holding the composite action run after a correct word submission is named submitAction1. That name reads like a numbered copy of the nearby submitAction and does not say what the action does. It should be renamed to describe its purpose, so the correct-answer flow reads clearly. Behaviour must stay exactly the same.

In the correct-submission path, GameScene builds a CompositeAction and stores it in submitAction1. This action disables the UI elements and runs submitAction alongside it. After waiting totalDuration, it plays the HUD correct action, the main word display blink, the bonus and streak displays, and the round advance tally. The result is passed to runner.addAction, and addGoAction(true) follows. The only problem is the name. Sitting next to submitAction, submitAction1 looks like a second submission step rather than the whole correct-answer animation. I'm choosing correctAnimation because it says what the sequence is. I'm renaming rather than restructuring so the action tree stays untouched.

The variable is local, so only its declaration and the runner.addAction call need updating. I'll check that no other correctAnimation is declared in the same scope. RemotePackageManager gets the same kind of cleanup, with file1 becoming pairedFile. There is no behaviour change to test, so compiling and a quick play-through of a correct submission is enough.